The anonymous listener classes in the profile editing screens, such as the nickname text watcher and its filter and action callbacks, redirect to reloaded code through the IncrementalChange hook using a method called _access$dispatch. The hook interface these classes must work against exposes the dispatch method as access$dispatch. With the old name, the redirect calls do not match that interface. Reloaded constructor and method bodies should reach the hook through the name it actually declares. That keeps hot-reloaded behaviour working for these callbacks and their constructors.

Right now every redirect point in this Action1<CharSequence> class goes through change._access$dispatch. There are three such points. The constructor makes two calls, first init$args and then init$body. The call(CharSequence) method makes one. In the constructor, init$args is dispatched with null in place of the instance. The returned super-constructor name is checked against the known hashes, and an InstantReloadException is thrown if it does not match. Only after that is bodyArgs[0] set to this and init$body dispatched. In call, the dispatch goes out and then the method returns, so the old body does not also run. None of that flow is wrong. The only problem is the method name, which should be access$dispatch, the name the IncrementalChange hook uses.

The fix is to rename the call at each dispatch site and leave everything else alone. The descriptor strings, the argument arrays, the null placeholder, the hash check and the early return all stay as they are. I could add a forwarding _access$dispatch on the interface instead, but that keeps two names alive for the same entry point. The sibling classes are being moved to access$dispatch at the same time. Those include EditNicknameActivity$1 and $5 and EditIntroductionActivity$4, and probably more. So a plain rename is the consistent choice.

The main risk is missing a site. Any class that still calls _access$dispatch will either fail to compile or fail to link at runtime. I need to search the whole project for the old name, not just the profile package. A test should set a stub IncrementalChange in $change and construct the class. It should check that the init$args and init$body selectors arrive through access$dispatch in that order, with null as the first argument of the args call. It should also check that call forwards its selector and arguments and that the original body does not run.